In the main menu, the green coupons entry disappears once the coupon URL is empty or the profile is incomplete. It never comes back later in the same screen, even after the profile is completed or a URL arrives. It should reappear, directly after Orders.

Right now the refresh logic only ever removes GREEN_COUPONS from menuItems, and only when the URL is empty or ProfileCompleteness.isProfileComplete() is false. Nothing puts the item back. The constructor comment even says items are only removed, never added. So once the condition fails during a refresh, the item stays hidden for the life of the activity, even if a later refresh finds a URL and a complete profile. I'll add an else branch that re-inserts GREEN_COUPONS when the conditions hold and it isn't already in the list. The contains check keeps repeated refreshes from duplicating it.

I'm inserting at indexOf(ORDERS) + 1 rather than appending, so the shown order stays the order built in the constructor. If ORDERS were missing, indexOf returns -1 and the item would land at position 0. That is probably acceptable but worth confirming, since ORDERS probably always stays. I'll update the constructor comment to match. A test should toggle profile completeness across refreshes and assert that GREEN_COUPONS appears exactly once, right after ORDERS.